The conduct-project bottom popup still depends on our short in-house packages for its list adapter, its popup base class and its change event (adapter, core, event). The rest of the project is moving to the upstream libraries: BaseRecyclerViewAdapterHelper for lists, XPopup for bottom sheets, and the event classes under app.holder. While this popup lags behind, it will not compile against the migrated code, and the screen that opens it cannot build. Bring the popup in line with that migration. The user-facing behaviour must stay the same: a single-choice list numbered from 1, where confirming posts the change event.

Today ConductProjectPopup extends BaseBottomPopup from the core package. It builds its list with QuickAdapter and BaseViewHolder from the adapter package. Its confirmation posts event.ConductChangedEvent on EventBus. The caller that builds this popup is already being switched to BaseQuickAdapter, XPopup's BottomPopupView and app.holder.ConductChangedEvent. If this popup keeps the old packages, its event type no longer matches what that screen expects, and mixing both adapter families in one build is pointless.

The least risky route is a direct swap of types. BottomPopupView replaces BaseBottomPopup. BaseQuickAdapter with com.chad's BaseViewHolder replaces QuickAdapter. BaseQuickAdapter.OnItemClickListener replaces the old listener. The convert body and the click body stay as they are: the model cast from adapter.getItem, the null check, and clearing every flag before setting the tapped one. An alternative would be to keep thin wrapper classes under the old names, but the sibling popups (ReserveTypePop, WorkerJobPkPopup) use the library classes directly, so I'll do the same here.

The edge I'm less sure about is the lifecycle hook. ReserveTypePop switches from initViews to onCreate when it moves to BottomPopupView. This file's setup code, which calls setupList and finds recyclerViewDetail, is outside what I'm editing here. I need to check which hook it overrides and rename it if it uses the old one. Otherwise the list is never built. The layout-id override and the implementation-layout method name also need checking against XPopup's API. getItem can return null for a stale position, and the existing null check should stay.

A test should open the popup with a few projects and check that the first row shows "1." before the process name. It should tap a row, confirm that only that model is flagged, then press confirm and assert that an app.holder.ConductChangedEvent reaches the subscriber that EditLogActivity registers.